Several local names in the Poké Miner block entity say something different from what the code does, and a reader can draw the wrong conclusion. The item-transfer budget is called per "interval" although it is spent every tick. A nullable entity is named as if it were a yes/no flag. A slot's capacity is called "moved". The awake Normal-role helper is called "collectible". A local in the floor search reuses the name of the outer box. I want names and comments that match the behaviour, with no change at all to how the miner works.

This is a naming pass on the miner block entity. In the tick path, the first awake `SlotRole.NORMAL` entry is stored as `collectiblePokemon`. Its presence does two jobs. It drains the collection buffer on every tick, and it decides whether `routeDrop` gets `collectThis = true`. Nothing in it is "collectible". It is the awake Normal helper, so I'll call it `normalPokemon`. That matches the `SlotRole.NORMAL` filter right above it and the nearby comments that already say "Normal helper".

The budget passed to `flushCollectionBuffer` comes from `collectedItemsPerInterval(power)`. Its doc comment already reads "Items moved per tick: 4 plus one per 10 power … capped at 96". The call site sits outside the `% interval` mining check, and the comment there says the buffer drains every tick. So the name is the part that's wrong, not the doc. I'll give the helper a neutral name that describes a limit derived from power. The comment inside `flushCollectionBuffer` that says "per-interval budget" becomes "per-tick budget". The other fix would be to flush only on mining ticks so that "interval" becomes true. That changes throughput and the stated intent that held items move out as soon as space appears, so I'm not doing it.

The rest are smaller. In `removePokemon`, the value found is a stored slot entry, not a Cobblemon `Pokemon`, so it becomes `entry`. In the DTO builder, `isAttachedToThis` holds a nullable entity, and only its null check is a boolean. Calling it `attachedEntity` makes `attachedEntity != null` read correctly. In the adjacent-inventory insert, `moved` is really the slot capacity, `min(existing.method_7914(), inventory.method_5444())`. Nothing has moved at that point, so it becomes `maxCount`, which fits the comment about "min(item max, slot limit) minus its current count". In the downward floor search, `val box = box.method_989(...)` shadows the outer `box`. The initializer still resolves to the outer value, so behaviour is correct, but it is easy to misread. `floorBox` removes the shadowing without changing which box is offset.

The sibling block entities' tick functions use `hasPokemon` for a check that really asks whether any stored Pokémon is awake, and they get the same kind of rename, to `hasAwakePokemon`. Each rename has to reach every use. `normalPokemon` appears three more times, in the flush guard, in the argument to the flush call and in the `routeDrop` call. The renamed helper lives in the companion and is private, so probably the only caller is the flush call, but I'll search the project to be sure. Nothing here touches serialized NBT keys or packet fields, so saved worlds and clients are unaffected.

Edge cases are the same as before, because no expression changes. A missing id still makes `removePokemon` return false before any release. An entity tethered to a different link still counts as not attached, through the `takeIf` on `tetheringId == entry.linkId`. A negative or zero `insert` still leaves a full slot untouched. The downward search still returns `pos.method_10069(0, -dy + 1, 0)` on the first colliding offset over a safe floor.

Tests should pin down unchanged behaviour, not the names. The per-tick flush limit should be 4 at power 0, 19 at power 150, and clamped at 96. The buffer should drain on non-mining ticks while a Normal helper is awake and stay put when none is. Inserting into a partly filled slot should respect the smaller of the item max and the inventory limit. `removePokemon` should return false for an unknown UUID and true after removing a known one. The attached flag in the pasture DTO should be true only when the entity's tethering id matches the entry's link id.